The multipart upload code in DriverUserModel is hard to read because of its local variable names. Both the certification method and the update-certification method call their form builder `body_r`, while the ID-card request bodies use the misspelled `idcartBody` and the unclear `idcartBodyb`. Anyone checking which form field gets which file has to decode these names first. Please rename these locals so they say what they hold and read the same way in both methods. The request itself must stay exactly the same: the same field names, file names, optional parts and endpoints.

Both upload methods in this model build a `MultipartBody.Builder` and keep it in a local called `body_r`. In the certification method, that builder starts with the two driver-licence image parts. It then adds either the existing `idCardImg` reference or a new `idCardImgFile` part, and does the same for the back of the ID card. It adds `phone` and `udId` only when they are non-null, and finally passes `body_r.build()` to `apiService.certification`. The update method starts its builder with text fields such as `udId` and `name`. It adds the driver-licence image parts only when the matching file is non-null, and then calls `apiService.updateCertification`. All of this logic is fine. The problem is that the names hide it.

`body_r` reads like a sibling of the local `body`, which is the front driver-licence `RequestBody` built just above it. A reader can easily mix up the part with the whole form. `idcartBody` is a misspelling of "idCard", and `idcartBodyb` hides the word "back" behind a trailing letter. The first of these is exactly the variable whose correct use the comment about `idCardImg` and `idCardImgFile` explains, so clear names matter most here.

I will rename `body_r` to `builder` in both methods. That matches the declared type, `MultipartBody.Builder`, and it is the only builder in each method, so the short name is not ambiguous. The front ID-card request body becomes `idCardBody`. The back one becomes `idCardBackBody`, which follows the `backBody` naming already used for the driver-licence reverse image. I considered a longer name such as `formBuilder`, or inlining the request bodies into the `addFormDataPart` calls. The longer name adds nothing, since there is no second builder to tell apart. Inlining would make the already long calls even harder to read. A plain rename keeps the structure a reader already knows.

Every use must move with its declaration. In the certification method that means the `idCardImg` and `idCardBackImg` branches, both file branches, the optional `phone` and `udId` additions, and the final `build()` call. In the update method it means the two conditional image additions and its `build()` call. Since these are method-local names, nothing outside the file depends on them. Java will also refuse to compile if I miss any use. I will not touch the part names, the file-name strings, the null checks or the `ComposeResponse` composition, because the wire format must stay byte-for-byte the same apart from the timestamps that are already in the file names.

There are no real edge cases, because no branch or condition changes. I will still check the null-based choices again after the rename. A null `idCardFrontImage` must still send only `idCardImg`, and a non-null one must still send only `idCardImgFile`. The back side must follow the same pattern, and `phone` and `udId` must still be left out when null. A careless edit could easily swap `idCardBody` and `idCardBackBody`, so I will check which file each one wraps.

If tests exist or get added, they should record the fields and file parts that each method's built request contains for each null or non-null combination of the ID-card images and the optional `phone` and `udId`. They should do the same for the update method when either driver-licence image is missing. Those checks should pass unchanged before and after the rename.